The trial task detail test opens the trial and checks its title and task rows, but never checks the countdown timer. The page should show the number of days left until the trial ends (2030-01-01), and the test should confirm it so that a wrong or missing countdown is caught.

Today TrialTaskJobTest clicks the "星海传说首充" row, follows into TrialTaskDetailActivity and waits until the page shows "报名试玩" and its recycler shows "首充任意金额". Then it signs up. Nothing checks mTvTimer, so a broken day count would go unnoticed. I want one assertion right after the page loads. It compares the days the timer shows with the seconds from now to 1893456000 (2030-01-01), divided by 86400.

The expected value depends on the clock, so I compare with a tolerance of 1 instead of an exact number. That covers truncation and a test that runs across a day boundary. To read the days out of the timer text, I rely on a helper, Screens.daysLeft. I still need to check that it exists and parses this view's format. UserReturnTaskJobTest gets the same check on its activity timer, so the helper should work for both pages.